In the source-selection list, scrolling while speed tests are still running can put one source's speed result under a different source. A recycled row shows whatever test finishes last. Each row should only ever show the speed measured for the source it currently displays, so users can pick a source based on correct timings.

In its bind method, `SelectSourceProvider` shows a cached value from `speedMap` when there is one. Otherwise it starts a timed request and, inside a `mainScope` callback, writes the result into `viewBinding.tvSpeed`. The callback captures the binding, but the RecyclerView can rebind that same view to another item before the request finishes. The late callback then overwrites the new source's text with the old source's speed. The cache itself is keyed by `bookSourceMainId` and stays correct; only the UI write is wrong.

To fix it, I'll stamp `tvSpeed.tag` with the item's `bookSourceMainId` on every bind. The callback still stores the speed in `speedMap`, then skips the text update if the tag no longer matches. That way the work isn't wasted, and the rebound row later reads the right value from the cache. I'd rather do this than cancel jobs per view, because this needs no job tracking. A test should bind a view to source A, rebind it to B before A's request resolves, and check that the text stays B's while `speedMap` still gets A's value.